The proxy-order confirmation activity wires up `userService` and `proxyOrderService` through factory classes whose names and packages, such as `Image` and `Request.Search`, have nothing to do with what they supply. The same beans are wired through the same kind of mismatched factories across the other activities. Each activity should obtain its account-info service and order service from the same generated bean classes the rest of the app uses. That makes the wiring readable and consistent.

Right now `init_` in ConfirmProxyOrderActivity_ assigns `userService` from `AccountInfoServiceFactory.getInstance_(this)` in the `Image` package. It assigns `proxyOrderService` from `ConsultBeanFactory.getInstance_(this)` in `Request.Search`. Neither name describes the bean it returns, and other activities import their own `AccountInfoServiceFactory`/`ConsultBeanFactory` from unrelated packages (`helper`, `g`, `m.a`, `service.bean`). That makes it impossible to tell from the activity which implementation it actually gets.

I'm replacing these with the generated bean accessors: `AccountInfoService_` from `manager` and `OrderService3_` from `service.logic`. Both keep the `getInstance_(this)` call shape, so the field assignments stay one-liners and the rest of `init_` is untouched: the resource strings and `loadExtras()`. Sibling activities get the same treatment so they all resolve the order service to `OrderService3_` and account info to `AccountInfoService_`. The old factory imports have to go, and once nothing references the factory classes I'll still need to check whether they can be deleted. A test should check that the activity's `userService` and `proxyOrderService` are non-null after creation and are the instances those bean classes hand back for the same context.